HomeTest, CourseTest and PayTest each carry an identical private helper that reads the text shown by a TextView in an activity. The copies can drift apart, and new test classes would have to copy it again. One shared helper should serve all the suites.

Each of the three test classes declares its own private static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). TestSupport already holds the shared helpers these suites import statically, such as latestToast and waitUntil, so it is the natural home for this one. I'll add a public static version there. It fully qualifies android.widget.TextView, as latestToast already does with its Toast. I'll drop the private copies and add a static import of TestSupport.text in each class. Because the name and signature stay the same, every call site compiles unchanged and I avoid a wider rename.

Behaviour stays the same. A missing id or a non-TextView view still fails with an NPE or ClassCastException, as before. The TextView import in HomeTest probably remains in use, but it needs a look so no import is left unused. PayTest still uses TextView in its waitUntil check. No new test is needed. The existing suites passing unchanged is the check.